On the driver's order list, a pull-to-refresh that overlaps the periodic timer refresh (the "TimerServiceKururioDriver" broadcast) can load the list twice, so active orders show up more than once. Each order should appear exactly once, however the reloads overlap.

The order list activity reloads its orders from two places. One is its own onRefresh as a SwipeRefreshLayout.OnRefreshListener. The other is the "TimerServiceKururioDriver" broadcast that carries a counter. When both fire before either answer arrives, each response probably appends its rows to the same adapter list. The driver then sees every order twice, eight rows where four are expected. The likely fix is to make a reload replace the list, not add to it, or to drop any answer that is not the latest request. Turning the timer off during a pull would still leave other overlaps. Other paged lists in the app, such as history and top-up history, probably have the same stale-answer problem and get their own fixes.

The test signs in as budi and opens the list, which has four rows. It then calls onRefresh and, straight after, sends the timer broadcast with counter "1". It settles the host and checks that there are still exactly four rows. No mocks of the network are needed; the fake backend serves both requests.